The workday check in the drafting screen misreads the holiday settings. When a holiday or adjusted-workday setting holds only one date (no comma), that date is ignored. The check keeps whatever list it built on an earlier call, or no list at all on first use. Next year's holiday list is also built from the adjusted-workday setting (HOLIDAYCONFIG_TXR) instead of HOLIDAYCONFIG_NEXTJJR. As a result, some days are classed as workdays or holidays wrongly. Every setting should be read correctly on each call, whether it holds one date or several, and the sibling collection and drafting screens need the same fix.

Today isWorkday rereads four preference values on every call: HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR, HOLIDAYCONFIG_NEXTJJR (in intent) and HOLIDAYCONFIG_NEXTTXR. Each one becomes a list of "yyyy-MM-dd" strings. An empty value gives an empty ArrayList. A non-empty value replaces the field only when it contains a comma. A value holding exactly one date assigns nothing. The field keeps the list from the previous call, and per the method's comment it is null on first use and treated as no match. So a year with one configured holiday never sees that holiday. Worse, if the setting changes from several dates to one, the stale longer list keeps matching.

The third block is simply wrong. It tests and splits HOLIDAYCONFIG_TXR but assigns the result to nextJjr, so next year's holidays mirror this year's adjusted workdays and HOLIDAYCONFIG_NEXTJJR is never consulted. That looks like a copy of the block above that was never retargeted.

For jjr, txr and nextTxr I add an else branch that wraps the single value in Arrays.asList, and I keep the existing contains(",") shape. That keeps each edit small and easy to match across the sibling activities. For nextJjr I am rewriting the block anyway, so I point it at HOLIDAYCONFIG_NEXTJJR and split unconditionally. Splitting a string with no comma yields a one-element array, so the result is the same as the two-branch form. I could collapse the other three blocks the same way, but I prefer not to widen the change beyond what is needed. I also update the method's doc comment so it stops describing the stale-list behaviour.

Some edge cases. Empty values still go through Tools.isEmpty and yield an empty list. String.split drops trailing empty strings, so a value like "2024-01-01," still gives one entry. Spaces around dates are not trimmed, and the comparison is an exact string match, so stored dates must stay in the same format as the input. Arrays.asList gives a fixed-size list, which is probably fine if callers only test membership, but that needs a look. The same copied block lives in CollectionUpActivity, CollectionUpNewActivity and DraftingUpNewActivity with the identical nextJjr mix-up. Those get the same treatment, and any further copies elsewhere in the project should be checked too.

A test should set each of the four keys to a single date and confirm that date is recognised on the first call. It should then change a key from several dates to one and confirm only the new date matches. It should give HOLIDAYCONFIG_NEXTJJR and HOLIDAYCONFIG_TXR different values and check that next year's holidays follow the former. It should also confirm that empty values match nothing and that comma-separated values still behave as before.